The SDK's countdown timer can only report when its time is up, which is not enough for the SMS-code screen: it should show the whole seconds left before a new code can be requested, updating every second. Screens also need to stop the timer without triggering its finish action, and the UI kit needs a simple shared press effect that shrinks a view and restores it.

Today PaySdkCountDownTimer passes millis as both the total and the interval to CountDownTimer, so onTick is effectively unused and returns Unit. Only setCountDownTimerFinished exists. To drive a seconds display, I give the base timer a fixed one-second interval and let onTick hand the listener millisUntilFinished divided by that interval, as an Int. Truncation means the first tick probably shows one second less than a round total once a few milliseconds have passed. Android's timer probably never ticks with zero left, so the finish callback has to cover the end state. Existing callers keep the same finish behaviour and simply get ticks with no listener attached. Cancelling with the plain cancel() keeps the listeners around, so the stop-without-notify method clears both listeners before cancelling. That way a message already posted cannot reach a screen that has gone.

For the press effect, I add a top-level scaleView(view, ratio) with a fixed 100 ms duration. It delegates to the view's existing scaleView extension so callers do not repeat the timing. The OTP model now carries a start time and a resend countdown, and the screens that use these still need a look. Tests should check the per-second values, that finish still fires, that nothing fires after the silent cancel, and the scale duration.